The web bridge hands the logged-in user's token to whatever page is currently open. That includes pages on other hosts that the in-app web views navigate to. The token should reach only the app's own pages. A foreign page should get an empty string, and the news tab should follow the same rule as the other tabs.

Today the bridge's jsGetToken probably returns the stored token whenever a user is logged in. It does not look at which page is asking. A link followed from the news page to an outside site can therefore read the token just as the app's own page can. The check has to depend on the page's address. The moment to know that address is when the WebViewClient's onPageStarted fires. Reading the URL at call time would not work well, because bridge calls can arrive on the web view's own thread rather than the main one.

Several things need pinning down in the news tab test. After login and a start on the news page, jsGetToken should return the token. After a start on an outside address, it should return an empty string. The government and notice tabs need the same checks, and the health jump should pass only the bare address to another host. This probably touches the shared web view setup in other files as well.